The lambda classes in this package implement local interfaces (Lambda0, Lambda1, Lambda2) and return a local UnitValue.VALUE. Kotlin and Compose callers expect the standard Kotlin function types and Unit. SelectionLambda and its siblings should interoperate with them directly, with no mismatched types.

SelectionLambda currently implements Function1 and Lambda0. It is meant as a selection callback, and its no-argument path for kind 0 stores the Integer 1 into a MutableState. That path returns UnitValue.VALUE, while any other kind delegates to TextFieldSelectionManagerKt.f. Code that wants a kotlin.jvm.functions.Function0, such as TextFieldDragAndDropNode_androidKt.a, which sibling classes now cast for, would not accept a Lambda0. It would also probably not treat UnitValue.VALUE as Kotlin's Unit. I switch the interface to Function0, return Unit.INSTANCE, and add imports for both.

A shim that adapts Lambda0 to Function0 would be the other route, but the dispatch bodies already fit the standard signatures directly. So I change the types themselves, across ModifiedContentLambda, ContentLambda2, DialogButtonLambda and the rest. Callers that still cast to the old Lambda types need a look. A test should check two things: kind 0 sets the state to 1 and returns Unit.INSTANCE, and the instance passes as a Function0.